PendingRequestAdapter and several sibling list adapters extend the list-adapter library through the package `n4` and call methods with single-letter names: `m` for binding a row, `t` to set text, `s` to look up a view. Nobody can tell what these calls do without guessing, and the code does not line up with the library's documented API under `com.chad.library.adapter.base`. The adapters should use the library's real package and its named methods. Every row must bind and show exactly as it does today, so the code becomes readable and maintainable with no change in what users see.

PendingRequestAdapter extends BaseQuickAdapter from `n4` and overrides `m(BaseViewHolder, Object)` as its row binding. Inside it, `t` puts the formatted date into `tv_time` and `tv_timeAli`. Then `s` fetches `cn_content`, `cn_contentAli`, `vBottom` and `vBottomAli`, so the plain variants can be hidden and the Ali ones shown. The behaviour is fine. The problem is the vocabulary: the names are opaque and do not match the documented `com.chad.library.adapter.base` API, so a reader cannot tell which hook is which.

I'm switching the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. `m` becomes `convert`, `t` becomes `setText` and `s` becomes `getView`. I could add thin wrappers that keep the short names, but that keeps the confusion in place, so I'm not doing it. The override must have exactly the `convert` signature that the base class declares. If it doesn't, `@Override` fails to compile, which at least catches a mismatch early. The null checks on each looked-up view stay: `getView` may still return null, and the date may be null, in which case `setText` gets a null value just as before. Visibility values 8 and the rest are left as they are.

The same move applies to the sibling adapters: ParkingReservationAdapter, ShoppingMallAdapter, BuildingFilterAdapter and ParkingVoucherAdapter. That also brings in `addOnClickListener` in place of `r` and `getLayoutPosition` in place of `b`, and in some of them the upper-casing and string lookups are written out directly. The whole build has to resolve against the real library package. I still need to check that every other `n4` reference in the project moves in step. A test should bind a pending request with a known timestamp and check that both time fields show dd/MM/yyyy. It should also check that the plain content and bottom views are hidden and the Ali ones visible, and that a null timestamp or missing views do not crash.